When no search filter is cached on the device, the filter screen opens with generic defaults (the age picker effectively starts at 18-50 and seeking is blank) instead of what the account already has saved. The screen should start from the account's own filter, so users edit their real settings rather than overwrite them.

As things stand, with nothing cached, the filter screen seems to fill its searchFilter from plain defaults. The pickers test shows this: one increment on the min-age column gives 19-50, so the range started at 18-50. The account's stored filter (for Alice, Men and 25-40) is probably ignored until the user saves. The fix is to seed the screen's filter from the logged-in account's filter whenever UserPrefs has no cached filter. A filter that is already cached should still win. I prefer this to changing the picker defaults, because the starting values belong to the account and differ per user.

This also changes how choices combine. Picking Women on top of the account's Men now yields gender "3" rather than "2", and that value is what gets saved as filterGender, so FilterTest needs updating. I'll add a test that opens the screen with no cached filter and checks the seeking label reads "Men" and the age label reads "25-40". The pickers test then expects 26-40 after one increment on the min column.